The emoji panel fragment no longer compiles against the shared libraries it depends on. The extension helpers now live under the app.extensions package. The item-click adapter has renamed its click-listener setter, and its layout callback now takes a nullable item. The panel cell exposes its input callback under a different property name. The emoji item binding's view id has also changed. The fragment needs to be brought up to date so the chat input panel builds again, with the same behaviour: taps on the full-width first and last rows do nothing, and only the first row is start-aligned.

Right now EmojiFragment imports bindFragmentLayout and bundleOf from a bare extensions package. It registers taps with setItemClickListener and returns early with a label of the same name. It forwards the chosen emoji through PanelCell's inputListener, and it overrides getLayoutRes with a non-null String. It also sets gravity on binding.emoji. The surrounding code has moved on. Other screens now import from app.extensions, call setOnItemClickListener, and override getLayoutRes with a nullable data parameter. So this file fails to build against those libraries.

The fix is to follow the libraries rather than add shims. I change the imports to app.extensions and rename the listener call. The early-return label has to change with it to return@setOnItemClickListener, or it won't resolve. I make data nullable in getLayoutRes; the method ignores data and always returns the same layout, so nothing else depends on it. For the panel callback, PanelCell's invocable property is now body. I still keep the safe cast, so the call is a no-op when the parent isn't a PanelCell. The item binding's view is now titleView. I keep the cast to FrameLayout.LayoutParams, but I should check that the item layout's root is still a FrameLayout.

The behaviour must not change. Positions 0 and adapter.items.size - 1 still ignore taps. Gravity is START only at position 0 and CENTER everywhere else, including the last row. A test should pin both points, plus the fact that a tap on a middle item sends the InputAction under "inputData" to the parent cell.